The start-based tests in StartTest are flaky when run in one suite. The app starts with location allowed but has no GPS fix, so a page sits waiting for one. Its wall-clock reminder can then show a toast during a later test. Each test should leave nothing behind that fires later.

Right now start() grants the fine and coarse location permissions, builds SplashActivity, starts AppActivity from the splash's next intent and runs 3000. No location is ever simulated. The page that needs a fix is probably left waiting for one, and its reminder runs on real wall-clock time rather than Robolectric's looper. So running the scheduler does not settle it, and the toast lands in whatever test runs next. The cleanest fix is to remove the wait: supply a fix before the activities are built, the same way SettingsPageTest.start() now simulates a GPS location before building the splash. I'll call a located() helper right after granting permissions. That helper probably still needs to be written or checked, likely simulating a GPS fix through the shadow LocationManager.

The order matters. The fix has to exist before SplashActivity and AppActivity come up. Otherwise the page may already have armed its reminder by the time the fix arrives. I'm not trying to cancel the reminder or add longer sleeps, because that would only hide the wall-clock leak. The other page tests handle a related leak in @After by sleeping and then running the looper so their transitions finish. A check worth having is that, once start() returns, no waiting-for-location state or toast is pending. Also, the existing StartTest tests should behave the same with a fix present.